The VPN service's profile fields have names that don't match what they hold. The controller list is called `transformSets` and FIPS mode is `configVersion`. The controller count is `tunnelMode`, and the max-session timeout in minutes is `keepAliveSeconds`. The flag for load-balancing between controllers is `dpdEnabled`. Reading the connect, failover and routing code means checking every field against its XML tag, which invites mistakes. Rename the profile fields so each says what it carries, update every user, and keep behaviour exactly as it is today.

Right now the service reads nearly everything through misleading names on `viaConfig`:

- `transformSets` holds the controller entries (hostname and address) for heartbeat, IKE setup, route carving, the config-update task and cookie lookup.
- `configVersion` is the FIPS flag passed to `initMocana` and `jniVpnIkeConfigure`, and it also drives `enableTunnelAll`.
- `heartbeatSeconds` is really CC logging.
- `retryCount` is the TOS byte.
- `routes` are the auth profiles.
- `serverPort` is the client prefix length given to `addAddress`.
- `ikePolicies` is the DNS suffix list.
- `tunnelMode` is the controller count used in failover math.
- `dpdEnabled` selects random load-balanced failover.
- `splitTunnelEnabled`, `repeatSeconds` and `bannerText` together configure the drop networks.
- `extraEntries` and `extraEntryCount` are the RDN list.

The profile class's own comments give the XML tag for each field, and the mismatch is plain.

The root cause is only naming. The parser puts the right data into these fields, but the names describe something else, so every reader has to translate. Examples of code that looks wrong but isn't: the comment saying "`tunnelMode` 3 with one failed gives 1 < 2", and the session timer saying "`keepAliveSeconds` will be in minutes". That is how a real bug gets introduced later.

I'll rename the fields in the profile class to match their tags. For example, `controllers`, `fipsMode`, `ccLogEnable`, `tos`, `authProfiles`, `clientPrefixLength`, `dnsSuffixList`, `controllerCount`, `controllersLoadBalance`, `dstTrafficBlockEnabled` and `dstTrafficBlockSelectorCount`/`dstTrafficBlock`, `maxSessionTimeoutMinutes`, `rdns`/`rdnCount`. Then I'll update the uses. I considered adding more comments or accessor wrappers with good names over the old fields. That would leave two vocabularies and the misleading names still public, so a straight rename is cleaner. I'll also fix comments that quote the old names, such as the `enableTunnelAll` note, the failover examples, the search-domain note and the SAML note, which really checks the version of the first auth profile.

The rename must not touch any condition. `isCC` stays as "value != 0". The CC-logging call still fires when the value == 0. The TOS call still needs a value > 0. Drop networks are still sent only when the flag is on and the count is above 0. Failover still compares `serverList.size()` with the count, and with the count minus 1. Round-robin still uses modulo the count. The session timer still multiplies minutes by 60000 and skips non-positive values. The RDN loop still indexes up to the count. I'm keeping every comparison exactly as it is, because behaviour changes belong in a separate step.

Other code needs updating with this. The parser's validation reads the controller list and count, chooses between the IKEv1 and IKEv2 settings slots, checks SuiteB, and overwrites the IKEv2 auth type from the auth field. All of that moves to the new names. The parser tests need updating too. So does anything else that reaches the profile, like the accessibility announcement through `getVPNConnectionProfile()`. The native layer probably gets values as method arguments, but I still need to check whether any JNI code looks these fields up by name. A rename would break that silently at runtime, not at compile time. The same goes for any serialization or reflection keyed on field names.

Tests should pin the mapping from XML tag to field. That means the controller count and the hostname and address of a controller entry, the auth profile's name and version, and the split-tunnel addresses and prefix lengths. They should also check that the IKEv2 flag selects the version-2 settings object as the active one, with its auth type taken from the IKEv2 auth tag. Since behaviour must not change, the existing parser assertions should pass with only the field names replaced.